The test suite sets the simulated device network (Wi-Fi, mobile, or none) by copying the same Robolectric connectivity setup into many test classes and helpers. Network setup should live in one shared place so every test describes connectivity the same way and future changes touch one spot.

Today the same block repeats in ModuleScreens, UnitDownloadTest, SettingsDrawerTest, ExerciseScreens, ExerciseTypeScreens and ForgetPasswordTest. It fetches the ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo with a connected ShadowNetworkInfo. ExerciseScreens fetches the manager by class and the others by Context.CONNECTIVITY_SERVICE, but it is the same service. Only ModuleScreens.network(Integer) covers mobile or no network. I will move that helper into AppOnServer, since every test already starts the app there, as network(Integer) plus an onWifi() shortcut. Then I can delete ModuleScreens.network and drop the ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports that are left unused.

In LessonAndModuleTest the download test switches mobile, then none, then Wi-Fi. A null type must still clear the active network so the no-network error appears. UnitDownloadTest.onWifi must keep sending the CONNECTIVITY_ACTION broadcast itself, because the shared helper only sets state. The existing assertions stay the check: the cellular hint on mobile, the no-network message with zero requests for question-meet.wav, and a shown dialog on Wi-Fi.